In the push notification test, one local variable is declared with the fully qualified Robolectric service controller class name, while the other Robolectric types in the file are imported. This is a readability nit. The declaration should read like the surrounding code, with no change in behaviour.

The test in PushTest holds a push message through PushStandIn. It stores an earlier alarm and builds AlarmService with Robolectric.buildService, then calls create().startCommand(0, 1). Right now the variable holding that controller is typed with the full package path of ServiceController. The file already imports ActivityController from the same controller package, plus Robolectric, RobolectricTestRunner and ShadowAlarmManager. The inline qualified name sticks out, and it pushes the declaration onto a longer line than it needs.

I'll import ServiceController next to the ActivityController import and use the simple name in the declaration. A wildcard import of the controller package would also work, but the file uses single-type imports, so I'll keep that style. I should check that nothing else in the test file is named ServiceController, so the new import causes no clash. Nothing changes at runtime, and the existing test covers it as it is. It only needs to compile and keep passing.